Activities extend a raw BaseActivity, so each createBinding() hands back a plain ViewBinding and callers have to cast to reach the views. The login callback interface is also imported from different packages in different screens, and its static field has a different name in each. Screens should get their concrete binding type, and login screens should share one callback with one name.

Right now AgencyLoginActivity extends the raw BaseActivity and its createBinding() is declared to return ViewBinding, even though it inflates and builds a FormBinding. Its static ConfirmListener field is called loginCache and comes from the holder package. LoginActivity does the same thing with a different import and a field called confirmListener. The cause is just that BaseActivity's type parameter isn't supplied, so the binding type is lost, and the callback naming has drifted apart between screens.

I'll parameterize each activity, here BaseActivity<FormBinding>, and narrow createBinding() to return FormBinding. That's a covariant return, so it still overrides. I'll switch the import to app.login.ConfirmListener and rename the field to loginCallback so it matches LoginActivity. Renaming the field means every place that assigns AgencyLoginActivity.loginCache has to be updated, and so does any call that uses the listener's old method name now that it's onConfirm. I still need to find those callers. A compile of the whole module should catch anything I miss.